Firmware blob downloads fail silently. When a request errors out (an HTTP error, a timeout, or any other exception), the listener only hears that the request ended and never gets a finished or error callback, so the app cannot tell the user the update failed. A stalled transfer can also hang forever, and connections and error streams are never released. Separately, files that start with a big-endian UTF-16 byte-order mark are not recognised. The goal is reliable error reporting that carries the underlying cause, bounded waits, proper cleanup of resources, and correct UTF-16BE detection.

Today `getFirmwareBlob` opens an `HttpURLConnection` with only a connect timeout of 30000 ms, reads the body into a `ByteArrayOutputStream`, and catches `SocketTimeoutException` and generic `Exception` by logging and returning null. In the async path the post-execute step calls `FensaLioEndedRequest` and then calls `FensaLioFinished` only when the result is non-null. A null result produces no further callback, so listeners are never told why nothing arrived. The `FileNotFoundException` branch is odd too: it wraps `getErrorStream()` in a `BufferedInputStream` twice and throws both away. The error stream is never read or closed, and neither the input stream nor the connection is ever closed or disconnected.

For error reporting, the least invasive route is to keep the cause of the failure on the instance and report it from the post-execute step through `FensaLioFinishedWithException`. If nothing was recorded, a generic "getFirmwareBlob failed" exception goes out instead. I am not changing the return type of `getFirmwareBlob`, because callers probably depend on it returning a response or null. I reset the stored failure at the start of every call so a previous error cannot leak into a later success. Every catch branch, including the `FileNotFoundException` one, records its exception.

For resources, I use a finally block that closes the input stream if it was opened and always disconnects. I avoid try-with-resources so the code keeps the existing Java style. In the `FileNotFoundException` case `getInputStream` has thrown before the stream is assigned, so the finally block only disconnects. There I close the error stream once, guarding against null. If that close itself throws, the outer catch overwrites the recorded failure with the `IOException`. That is acceptable, since either way an error is reported. I also set a read timeout from the existing `timeOut` value so a stalled transfer ends up in the `SocketTimeoutException` handler instead of blocking forever. The helper that drains a `Reader` gets a try/finally as well, so `r.close()` runs even when a read fails.

The charset sniffing has a plain bug. The UTF-16BE branch checks for `0xFF 0xFF`, but the big-endian byte-order mark is `0xFE 0xFF`. That means BE files currently fall through to the default charset. The LE check of `0xFF 0xFE` is already correct.

Tests should cover four things. First, an HTTP 404 or a thrown exception leads to `FensaLioFinishedWithException` carrying the original exception, and a success still calls `FensaLioFinished`. Second, a successful call after a failed one does not report the stale error. Third, a payload beginning with `FE FF` decodes as UTF-16BE and one beginning with `FF FE` still decodes as UTF-16LE. Fourth, a server that stops sending data causes a timeout failure instead of a hang.